The AES encryption test class proves almost nothing. The only method JUnit runs builds a key and an IV but never encrypts. The text round-trip method is not a test at all, and even if it were, it would only check that the output is non-empty. The file-based methods print exceptions and carry on. The tests should fail when a round trip breaks, so that a regression in encryption or decryption actually shows up.

At present, encryptDecrypt is the only annotated test. It creates key material and then stops. encryptDecryptText does a full Cryptix AES encrypt and decrypt of text, but it has no @Test. Its assertion only checks that the decrypted string is not empty, so a wrong key or wrong mode that still produces bytes would pass. I will annotate encryptDecryptText and compare the result exactly against "Hello World", which is presumably the plaintext it encrypts; I need to confirm that before asserting. The file round-trip methods catch FileNotFoundException, IOException and Exception and only print a stack trace, so any failure inside them is swallowed. Rethrowing each exception after printing keeps the diagnostic output and lets JUnit report the failure. The finally blocks still close the streams. The methods already declare throws Exception, so rethrowing compiles.

FileEncryptionDecryption depends on d:/mfx/angular.zip. That file does not exist in the repository, so adding @Test to it would simply fail everywhere. I am leaving it unannotated with a comment explaining why, and not inventing a fixture. The old comment on encryptDecrypt calls it the only test that runs, which will no longer be true, so it needs rewording. The same print-and-continue pattern exists in the RSA, applet, brokered and decryption tests, and those should get matching treatment so failures surface consistently.